The messaging tests cover sending and receiving, but nothing exercises what sits behind a chat's top-right button. Group details, renaming, per-chat switches (pin, mute, contacts), the owner's settings, removing members, leaving a group, announcements, the person-chat options, my-department listing and creating a group from it all go untested. Regressions there would reach users unnoticed. I want end-to-end tests that drive these screens as a user would. They should cover both the owner and an ordinary member, and check what each one sees, including the message a removed member gets when they open the group's details.

The test class already sets up a gateway and a routes fake with organisations, contacts and groups, and it logs people in through AppDriver. What it does not do is go past the chat screen. The group details screen has a lot of behaviour worth pinning. The owner sees delete and settings rather than exit. A member sees exit instead, and a member who tries to rename gets a toast and no new screen. The pin/mute/contacts switches should persist across reopening. I plan to add a handful of scenario tests here, each one walking real navigation paths: 消息 → 通讯录 → 我的群组, the conversation list, and the + popup's 发起群聊.

The screens guard against double taps, and some targets sit inside scrolling lists. So calling performClick directly is not a faithful reproduction of what a user does. AppDriver is gaining a tap that waits out the guard, scrolls the view into sight, asserts it is shown with a size, and dispatches a down/up pair at its centre. It is also gaining a row helper that scrolls a RecyclerView to a position and returns that holder's view. I use tap for nearly everything and row for list rows that may be off screen. Direct performClick stays only on the navigation helpers' steps and the chat's send button, where the targets are plainly visible.

I cannot read a switch's state from the view, so on() asks the shadow which resource the background drawable was created from and compares it with R.mipmap.icon_open. For results that flow back to details (the rename screen, take-out screen) I deliver the activity result explicitly with AppDriver.deliver. Then I wait on the visible text, "防汛指挥群" or "2人", rather than asserting immediately. Membership checks go through MessageRoutes.groupMembers so they reflect the server side, not just the UI.

Edge cases I want nailed down: the member grid counts three people plus + and − for the owner (five children), but only + for a member (four). The removed 覃队员 still holds the conversation, and opening its details must close the screen with "您不在当前群组". An announcement published by the owner must show up in a member's chat as a message ending with ": 群公告@所有人明早七点大堤集合". The member's notice screen offers 清空 and reverts to 创建 when tapped. A creator in no organisation must still be named correctly in a new group's chat, as "蓝主任: …". Someone in no organisation gets an empty my-department view, with the list gone.

Group creation asks for shared storage for the avatar, so the create helper registers an external dir before confirming. It waits for the next started activity with await, because the chat opens asynchronously. Opened chats go through the existing resolved() helper. I keep the group id in a field set by groupOfThree, so tests can check membership afterwards.

The tests should pin down observable outcomes: titles, counts, toasts, visibility and member lists, not internal calls. They should also cover both roles, so the permission split between owner and member cannot silently regress. I also need assertNull for checking that no activity started after a denied rename.